Launching the send-code, verify-code and resend-code coroutines still relies on lambda objects that take a trailing continuation argument, which is passed as null at each call site. I want them started through ordinary suspending calls, so the phone-verification flow stops depending on manual continuation plumbing.

In ActionFunction, each branch first loops over compareAndSet until it marks the state as busy with no error. Then it calls vm.viewModelScope.launch and passes SendCodeLambda, VerifyCodeLambda or ResendCodeLambda directly as the block, with null as the final constructor argument. That null is probably the continuation slot of a hand-built suspend-lambda class. I want to build each lambda from only its real inputs: vm plus normalized, vm plus phone and current, or vm plus phone. Then I launch an ordinary coroutine block that calls invoke on the object inside with(...), so the CoroutineScope receiver comes from launch itself. This keeps the existing classes and avoids rewriting their bodies inline at every call site.

The lambda classes must change with this. Their continuation parameter goes away, and invoke becomes a suspending extension on CoroutineScope, or something close to it. I still need to check them and any other callers. A test should confirm that each action still sets busy and clears error before launching, and that each one triggers the matching send, verify or resend work exactly once.